MerchantSearchViewModel has fallen out of step with the state types it uses and needs to build cleanly against them again. Its behaviour must stay the same: apply the bundle's filter while branches are still loading, and reconcile the filter once the merchant landing request succeeds.

Today the view model reads `branchStateFlow.value.isLoading` as a property. When it is true, it copies `bundle?.filterOptionHolder` into `filterFlow`. After `getMerchantLandingUseCase.execute()` returns, it checks `state is ResultState.Success<KDPMerchantLanding>` and then reads `filterFlow.value`, so that filter changes made during loading are reconciled. The branch state type probably exposes loading as a function now, so this property access no longer resolves. I will call `isLoading()` and leave the condition and the bundle-filter branch as they are.

For the success check, I will drop the explicit type argument and write `is ResultState.Success`. Kotlin infers the argument from the static type of `state`, and the smart cast keeps the landing data typed. Spelling out `KDPMerchantLanding` adds nothing and ties the check to the current return type of `execute()`. I still need to confirm that `execute()` is declared to return a result of `KDPMerchantLanding`, so that the inference matches. A test should pin two things. First, a bundle with no usable data leaves the bundle's filter in `filterFlow` while branches are loading. Second, on a successful landing result, a filter changed mid-request is the one that gets reconciled.